The load-request observer gets only the URL and whether the request came from a user gesture. It cannot tell a redirect from a fresh navigation, so it cannot handle the two differently. Separately, the QR screen's visibility toggle for the permission-missing notice should drive the hint view rather than the no-permission view.

In case 1, DispatchFunction takes a WebResourceRequest, turns its URL into a string and calls requestObserver.onLoadRequest with the URL and hasGesture(). isRedirect() is never passed on, so downstream code cannot tell a server redirect from a navigation the page or user started. A redirect can also carry a gesture flag inherited from the first request. I will pass webResourceRequest.isRedirect() as a new middle argument. That changes the onLoadRequest signature, so the observer interface and every implementation probably need updating. Any caller that builds requests by hand also needs a look.

In case 2, the visibility rule stays the same: VISIBLE (0) for any status except ALLOW, otherwise GONE (8). I am pointing it at qrBinding.permissionHint instead of noPermissionView, so that binding field has to exist in the layout. The comment still names the no-permission view and should be reworded. Tests should check that a redirect request reports isRedirect as true alongside its gesture value. They should also check that the hint toggles correctly for ALLOW and for each other status.